Atlas records whose scan-line count is odd are read wrongly: the loader always takes a 4-byte colour-only value, but the stream stores a 2-byte value when the count is odd. The following image coordinates drift, so those atlases load corrupted.

Right now, when t_st is non-zero, the loader reads t_okScanLines and t_t as shorts and then always reads t_typ with p_PeekInt. The comment justifies this by saying the colour-only flag is an int, as in the other image records. The stream layout instead ties the width of that field to the parity of the scan-line count: odd counts carry a short, even counts an int. For odd counts the fixed 4-byte read takes two bytes too many, so every t_img_x and later per-line read in the loop is shifted.

I'll pick the read width from the count itself. The condition (1+~-n)&1 simplifies to n&1, so n=3 reads a short and n=4 reads an int. A count of zero is even, so it keeps the int read. I still need to check that the writer side emits the same parity-dependent width. Tests should load one record with an odd count and one with an even count, and check t_typ and the first image coordinates for each.